The discount list adapter binds its item rows through the same binding class the login-password screen uses, so one type stands in for two unrelated layouts. Its members are loosely typed, which forces casts on every access, and the names do not match the discount item layout. The same kind of mismatch shows up in the add-ticket screen. The discount row, the login-password fragment and the add-ticket fragment should each have their own binding with properly typed views named after their layout, so the code compiles without casts and reads clearly. What the screens show and how they behave must not change.

Right now `DiscountAdapter` builds each `DiscountViewHolder` by finding `dec`, `discount`, `img`, the pay button, `price` and `title` inside the inflated `LinearLayoutCompat`, then passing them into a `LoginPasswordBinding`. `LoginPasswordFragment` also constructs that class from its `FrameLayout` and password widgets. Because one class has to hold two layouts, its members are probably typed too loosely for either. `onBindViewHolder` casts `binding.title`, `binding.dec` and `binding.discount` to `TextView`, `binding.img` to `AppCompatImageView` and `binding.pay` to `AppCompatButton`, and the view holder reads a `root` field. `ResultObserver` has the same problem with the add-ticket binding. It casts `progressBar` to `ProgressBar` and `sendButton` to `LinearLayoutCompat`.

The fix I prefer is one binding class per layout, in the `com.arzanfollow.ir.databinding` package, following the usual view-binding shape: a private root, public final fields with exact widget types, and `getRoot()`. `ItemTakhfifBinding` holds `LinearLayoutCompat` plus `dec`, `discount`, `img`, `pay`, `price` and `title`. `FragmentLoginPasswordBinding` takes the login widgets, and `FragmentAddTicketBinding` exposes `loading` and `addTicket`. Making the shared class more general, or keeping it and adding casts, would leave the coupling in place. With separate classes the casts go away, because the field types already fit the call sites, such as Glide's `into(binding.img)`.

In this adapter the view holder calls `super(binding.getRoot())`, and the constructor arguments stay in the same order as the findChildViewById lookups. The binding logic itself must not change. The pay button shows the price minus price times discount over 100, multiplied before dividing, so 12000 at 15 still gives 10200, with the toman suffix. The list price keeps `STRIKE_THRU_TEXT_FLAG` OR-ed onto its existing flags. The discount label stays "%" plus the value, and the click listener still uses `getBindingAdapterPosition()`. Elsewhere, `LoginPasswordFragment` switches its field, constructor call and `getBinding()` to the new type and drops the cast on `inputPassword`. `ResultObserver` uses `loading` and `addTicket`, and its now-unused imports go. The other places that use the old `binding` package still need a look before that package can be removed.

A test should bind one item and check each view. The title should equal the name, and the pay text should be the formatted discounted price with the toman suffix. The price text should be the formatted list price with the strike-through flag set. The discount text should start with "%", and the description should be set. It should also confirm the holder's `itemView` is the inflated root, and that tapping pay reports the right adapter position.